The resource generator writes the global settings file and each road file as raw sequences of int32, short16 and byte writes. Only some of those writes say what field they produce, and the comments that exist sit at uneven columns. The road file is the worst: the block count, hills, walls, items, sky colours, parallax layers and ground tile all go out unlabelled. Anyone checking the binary layout against the reader has to count bytes by hand. Each section of both files should be labelled with what it encodes, in one aligned column, and the bytes written must not change.

In writeGlobal, the horizon, path-unit, road tile, landmark, roadside-item and car writes already carry trailing comments. They start at whatever column the statement happened to end at, so they wander across the page. The road-file writer is worse. The wall-height words, item words, sky colours and layer entries are dense bit-packed shorts and ints with no comment at all. Only the last two short16 pairs explain themselves: "rows projected ahead, road width at the car" and the start line.

This is purely a readability gap, and the fix is comment-only. I will not touch any expression, constant or ordering. The output has to stay byte-identical, and anything that reads these files depends on that exact layout. Pulling the layout into a described struct or a table-driven writer is tempting, but it would change control flow in code that is checked only by the size guard and the closed-track check. That is more risk than a documentation task justifies.

The labels have to say what the code actually computes. The block count is (samples + 23) / 24, so each block is a 24-sample piece, and the per-block byte b / 10 % 2 selects a road tile. I'll note "road tile per 24-sample block". The hills string is indexed per chunk of (samples + 44) / 45, so that section is "elevation type per 45 samples".

Walls are written once per side, left then right. Each short is height shifted left 8 OR'd with a wall index of 1 or 2. Items are laid out the same way, with 20 << 8 as the shift and 1 to 3 as the item index. So the labels are "height << 8 | wall" and "shift << 8 | item". I'm reading "shift" from the field position and should keep the wording close to what the reader expects. I may want to confirm that name against the loader.

The sky block is sky[0] as bits, then a plain colour, then two bands of two colours and two shorts each. I'll call that "sky bits, plain colour, two gradient bands". The two layer entries pack a scroll factor into the high 16 bits and a height into the low bits, next to a tile number. sky[1] and sky[2] are labelled ground tile and its frames. The second is an inference from how it pairs with the tile, and I should check it against the reader before committing.

For alignment I'll pick one column that clears the longest statement in both methods and move every existing comment there too, so the two methods read consistently. Some statements, such as the layer continuation line, the trailing int32(o, 0) and short16(o, 0), and the loops, stay uncommented where a label would only repeat the one above.

Nothing else needs to change. No other file consumes these comments, and the size check (o.size() > 10000) and the track-closure exception are untouched. The test that matters is that the generated global and road files are byte-for-byte identical before and after. I can check that by running the generator and comparing output hashes. A compile check is enough to catch a stray character breaking a statement.